Several fields and methods across the app have opaque single-letter names, such as SoLoader.a and SoLoader.o, a promise's a and f, and a fragment's Y(). They make startup, promise and layout code hard to read and review. The members should carry descriptive names, with tests referring to them the same way.

The app shell test runs app.onCreate() and then checks SoLoader state. Right now it asserts that SoLoader.a is true and that SoLoader.o is the same object as OpenSourceMergedSoMapping.INSTANCE. Nothing in those names says what they hold. From how MainApplication uses them, o is the external so-mapping, assigned under the SoLoader class lock before init. The test's assertTrue on a suggests that a is the initialized flag. I am renaming them to externalSoMapping and initialized. The same treatment goes elsewhere: the promise's settled and reject, and the fragment's getScreen.

Since these are field names that other code reads directly, every place that reads them has to switch in the same change or the build breaks. The test is one of those readers. MainApplication also holds an unused local, soLoaderState, that reads SoLoader.a. Dropping it is easier than renaming it. The test's assertions stay the same in meaning: onCreate still has to leave SoLoader initialized, with the shared mapping instance, STABLE channel, and only "appmodules" loaded. Other references to the old names probably still need a check.